After a reload or refetch of pickup times, the pickup date list is never refreshed once a date has been selected. The slot states stay stale, and past or unavailable times can still look selectable. The list should always refresh while the user's chosen date is kept.

In `initialSelectDate`, the early return on `selectedDate.value != null` sits at the very top. Once any date is chosen, every later call skips everything: it does not rebuild the list from `restorePickUpDataList()`, it does not run `updateTimeStates`, it does not write to `savedStateHandle`, and it does not update `pickUpDataList`. The guard was meant to protect the selection, but it also blocks the list refresh. I could drop the guard completely, but then a reload would override the user's date with the preferred-order or use-case default. So I am moving the check below the list update. The time states always get recomputed and saved, and only the default-selection step is skipped. If the use case returns a null default, nothing is selected and the list still refreshes.

The same early-return pattern exists in `loadPickUpTimes`, guarded on `selectedData`, and it needs the same reordering. A test should pre-select a date and trigger a reload. It should then check that `pickUpDataList` and the saved state hold the updated time states and that the selected date is unchanged.